CheckListTest builds its mocked task-type field and access-rule JSON by hand, copying what TaskFieldsTest already builds. These copies can drift apart when the field or rule format changes. The tests should share one definition of these fixtures so the format is kept in a single place.

Right now CheckListTest registers "taskform/api/tasktypes/6/fields" with a JsonObject it writes out inline: id 21, ALIAS, the name "Проверки", isAdditional true and sortOrder "1". The "rules/chains" response also carries an inline r_accesslist entry with blockNames, access, required false and ruleId. TaskFieldsTest already has private field and rule builders in its companion that produce these same shapes. The only gap is that rule hard-codes access to 3, while CheckListTest needs to pass its own access value through.

I'll make field and rule internal so CheckListTest can call them through TaskFieldsTest. I'll also give rule an access parameter that defaults to 3, so the existing TaskFieldsTest calls keep their behaviour. I should check that field still writes isAdditional true, because the inline version set it. Otherwise the JSON in CheckListTest changes. I'd rather not move the helpers into a new shared object: making them internal is enough within the module. The checklist tests should still pass for every access value they use.